The detail gift code presenter no longer lines up with the code around it, so the module probably fails to build. The service calls it makes for the activated camera list and for gift code details use names the family and enterprise services do not seem to expose. Its result-filter arguments and its disposable provider declaration also look out of step with the current predicate and presenter contract. It should build and behave as before: load a code's details and refresh the camera list, for both account types.

Today the presenter chooses between `serviceCodeRepository.familyService` and `enterpriseService` depending on `FUserFactory.instance.isFullPermission`. It calls `getCameraActivateList()` for cameras and `getDetailGiftCode(giftCode)` for details, then filters through `GiftCodeResultPredicate` with `resultFrom = 1` or `0`. The two services name their methods differently from this. The family service probably offers `getActivateList()` and the enterprise service `getActivateCameraList()`. Both probably offer `getGiftCodeDetails`, and the predicate's parameter is `type`. I am matching each call to the method that service actually declares, not forcing one shared name, because the interfaces already differ and renaming them would reach into other callers. The repository's service fields are private right now. They have to become public `val`s, or the presenter cannot reach them at all.

`disposableProvider` is marked `override`, which probably means `DetailGiftCodeContract.Presenter` no longer declares it. I am making it a plain property instead of adding it back to the contract, so other presenters are not affected. This still needs a look. Nothing about the behavior should change. The loading state is still rendered before the camera request, and the predicate keeps 1 for the camera list and 0 for details, since it probably uses that value to choose how to handle the result. A test should check that a full-permission user goes to the family service and anyone else to the enterprise service. It should also check that each path passes the correct `type` to the predicate.